Several activities, including the login screen, have private helpers named onDone and unregisterNotificationReceiver. Their names have nothing to do with what they do: the login one reads the credentials and submits them. Each helper should get a name that says what it does, so readers are not misled. Behaviour must not change.

In the login activity, onCreate calls onDone right after binding and registering the activity. That method starts by choosing "en" when LanguageManager.getCurrentLanguage() returns 1. It probably goes on to request the phone-state permission, the same as the matching helper in the email verification screen. The submit click calls unregisterNotificationReceiver. That method trims the id and password fields and only proceeds when both are non-empty. It unregisters nothing. The same two names mean different things in other activities too, which makes the code hard to follow.

I will rename each helper after its actual job and leave the bodies alone. A rename carries no behaviour risk, while reshaping the methods would. The methods are private, so only their call sites in each class need updating. I still need to check that nothing outside the class depends on these names. Comments that mention the old names must be updated as well. A test should confirm that login still refuses empty credentials and that the start-up language and permission step still runs.